When the RFC 2190 H.263 RTP depacketizer sees a new timestamp, the packet it was assembling is thrown away without being written. As a result, H.263 frames never reach the track. Completed frames should be delivered with their synchronized timecode. Depacketizers should also record the latest rollover-adjusted RTP timecode.

In the H.263 handler, a packet whose timecode differs from the current tc marks the end of the previous frame. When that happens and it is not the first packet, the code calls rtcpHandler.convertTimeSyncTimecode(packet.getTimecode(), timescale) and then drops the return value. After that it sets packet to null. The frame is never handed to the track, so the assembled data is lost. The fix is to pass the converted timecode into packet.write(track, ...) at that same point. The firstPacket check stays in place, so the first frame is still discarded as it is today.

I also want each depacketizer to set lastTimecode from the rollover-corrected timestamp right after it is updated. The MP3, MPEG-4, MPEG-2, G.711 and screen-codec handlers get the same assignment. That field probably lives in a base class and needs a check. A test should feed two H.263 timestamps and confirm that the first completed frame after the initial one is written with the converted timecode.